A few local variable names in HomeFragment mislead anyone reading it. The intent that opens the "know more" pager is called `util`. The pieces of a split topic link are called `numbers`, though they are name segments. The exception parameter in the two like-refresh callbacks is called `e1`, although no other `e` is in scope. Please give these clearer names. Behaviour must stay exactly the same, so the click handler and like flow can be read without guessing.

This is a naming cleanup with no behaviour change. In the click switch, the `R.id.img_know_more` case builds an intent for `KnowPagerActivity` and names it `util`, while the neighbouring cases use names like `healthBook`. I'll rename it `knowMore` to match. In the topic-name helper, the text between position 8 and `length() - 15` is split on literal dots and index 1 is taken. The comment above already says the result is the second dot-separated part, so `numbers` is wrong, and `parts` says what the array holds. The substring bounds, the split regex and the index stay as they are. So does the catch that leaves the name empty on a malformed or null link.

In the two `fetchInBackground` callbacks for the like button, the `ParseException` parameter is `e1`. I need to confirm that no enclosing lambda or callback already declares an `e`. If one does, an anonymous inner class parameter named `e` would shadow it, which compiles but could confuse a reader. The bodies shown never refer to the exception, so the rename doesn't change any logic. Each rename has to cover every use within its own scope. A plain compile check is enough to verify this, plus a quick tap on "know more" and the like button to confirm nothing moved. No new test is needed beyond the existing ones passing.